Several test classes, and the small app-start driver, each locate an activity's page WebView the same way: they take the activity's window decor view and search it. MicroClientTest and GameViewTest each keep an identical private helper for this, and AppStart spells the lookup out inline. The duplication is easy to let drift and clutters tests that only care about the page. I want the page-finding utility to accept an activity directly, so every caller can ask for "the WebView of this activity" in one step. Test behaviour must stay exactly as it is.

Today PageViews.findWebView takes a View and searches from it. Each caller has to remember that the right starting point is activity.getWindow().getDecorView(). MicroClientTest and GameViewTest both wrap that in a private static webView(Activity) helper, and AppStart writes the chain out in full. The knowledge of where an activity's page lives sits outside the class that is supposed to find it. That is why it keeps being repeated.

I'll add an overload findWebView(Activity) to PageViews. It delegates to the existing View version using the decor view, so the lookup is defined once. I'm choosing an overload over a public helper in a shared test base class because PageViews is already the single place callers go to for this, and AppStart is not a test. A static overload also avoids forcing the two test classes into a common superclass. The View overload stays, since it is still the actual search and other callers may pass a subtree. The call semantics match exactly: getWindow().getDecorView() on an activity, then the same search. GameViewTest asserts a null result for the Crosswalk activity before it is started, so the new overload must simply return whatever the View search returns, including null.

With the overload in place, I'll delete the private webView helpers from both test classes. Every use, including page(), sent(), and the lambda passed to LocalServer.await, will call PageViews.findWebView(activity) directly. AppStart gets the shorter call as well. PageViews needs an android.app.Activity import. No test needs new assertions. The existing suites already exercise this path on system and Crosswalk activities: loaded URLs, JavaScript interfaces, clear-cache and reload counts, and the null-before-start case. If they pass unchanged, the refactor is faithful. A grep for any other private webView(Activity) copies is worth doing.